Ticking a person or class in a selector list takes several lines of low-level list and row lookup in each test. The new class-send test (tick "一年级(2)班") needs the same step. Tests should be able to tick the box in the row that shows a given name, in one readable step, through the shared runner.

Today SmsDailyTest picks the first ListView under the decor view. It finds the row index with AppRunner.rowOf, subtracts getFirstVisiblePosition, and clicks cb_common_check in that child. This assumes the selector is a ListView, that it is the first one, and that the row is already laid out as a child. The class selector in the new SmsUnityTest may be a different adapter view, so copying this code would not work there, and copying it is already ugly. I'll put a tapInRow(text, id) on AppRunner instead. It walks every AdapterView on the screen, skips ones not shown, and clicks the view with that id inside the visible child whose position matches rowOf. After the click it calls follow().

If no shown row matches, it throws an AssertionError naming the text and the screen. That gives a clear failure instead of a null pointer. In SmsDailyTest the three lines become one call, and the View and ListView-specific lookups go away. I drop the View import; the ListView import still needs a check for other uses in the file. The SmsDailyTest assertions should still hold after this, and SmsUnityTest checks the class-send path.